When a new driver registers and picks photos from the gallery, the image names sent in the cabs/register form do not reliably point at the photos that were actually uploaded to S3. The form's link fields can look fine while the name fields refer to something else, so the backend cannot find a driver's, licence or car photo by name. Each name in the form should be exactly the key of the uploaded photo it belongs to, and this should hold for gallery picks, including when a driver edits their profile photo.

In RegistrationActivity, the gallery branch sets mySelected to the selectedImage URI the picker returns and fills name1 from that URI's path. The camera branch does the same with mUri. The upload step then builds a File from mySelected.getPath() and passes name1 as the file name to UploadImageApi. For a gallery pick that URI is a content URI, so its path is probably not a real file on disk. The uploaded bytes and the name that travels with them therefore come from two sources that do not have to agree, which is most likely why the name fields in the form stop matching the stored objects.

The code already resolves pathImage for the gallery pick, so I will set mySelected to Uri.fromFile(new File(pathImage)). Then mySelected.getPath() is the real file, and I will use that same fullPath as the upload file name. One value drives both the bytes and the name, so they cannot drift apart. I am dropping the SDK_INT branches that set name1 in both the gallery and camera paths. Both arms of each branch did the same thing, and name1 would otherwise be a second source of truth. I still need to check whether anything else reads name1 before I consider it unused.

The existing registration test fetches each *_img_link over HTTP and checks the size and centre colour, but it never looks at the *_img_name fields. I will add a helper that looks up ApiConstants.PICTURE_FOLDER plus the form's name in PICTURE_BUCKET on the stub S3 server, asserts the object exists, decodes it, and checks the centre pixel's colour. Running it for red, green and blue pins each name to the right photo, not just to any upload. Checking colour rather than mere presence catches a swap between the three photos.

ProfileTest should exercise this path too. I will make pickFromGallery package-visible so ProfileTest can use it for the profile photo instead of takeWithCamera. The new helper needs the assertNotNull, ApiConstants and S3Server imports in the test.